The supply tests have useful helpers for driving screens: choosing a category, adding a picture from the album, picking a date, waiting for a success dialog, handing a result back to the caller, and finding a clickable view by its text. They are private and tied to the supply publish screen, so a new test class covering supply detail, stores, store editing and a user's publications cannot reuse them. That class would have to copy them. The helpers should be usable from other test classes in the same package, and adding a picture should work on any screen with a picture grid.

Today the helpers in SupplyTest are all private static: chosen, addPicture, pickDate, waitForSuccess, returnResult and find. They already do fiddly work. chosen taps the vegetables tab again if the tab falls back to "hot" when data arrives. addPicture inserts a row into MediaStore, writes a 40×30 JPEG to the row's path, taps the last child of the grid, and picks "select from pictures" in the chooser dialog. waitForSuccess idles until a SweetAlert dialog is showing with the expected title. returnResult checks that the callee is finishing and passes its result code and intent to the caller through the Robolectric shadow. None of this is specific to SupplyTest, but the private modifier keeps it there.

The need comes from the new test class in the same package. It covers the supply detail, another user's store, my own store, editing a store, and UserPubs. Its flows probably need to publish a supply with a picture, set dates, wait for "发布成功", move between screens, and find views by their text. Duplicating these helpers would give two copies of the same timing workarounds, such as the tab refocus and the dialog polling, which would then drift apart. So I'll drop private and make them package-private. They stay static, so another class can call them without creating a SupplyTest. I won't make them public, because package access is all a sibling test needs, and I'll leave them where they are instead of moving them to a shared helper class for now. Moving them would be a larger reshuffle, and SupplyTest is where they were written and tested.

addPicture is the one that needs more than a visibility change. It takes a PublishSourceActivity and looks up R.id.gvPictures, so it only works on the publish screen. The store editing screen probably has its own picture grid with a different id. I'll change the signature to take a plain Activity and a grid id, and look the grid up with that id. The two existing calls in SupplyTest then pass R.id.gvPictures, so they behave as before.

There is one edge case I want to state in the doc comment. The helper taps the last child of the grid, on the assumption that the last cell is the "add" cell. That holds when the grid has no pictures yet, so I'll note that it adds to an empty grid. If a caller uses it on a grid that already has pictures, or one that is full and hides the add cell, it would tap something else. The chooser layout id, select_from_pictures, is also assumed to be the same dialog on every screen that uses the app's picker. I should check that the store screen uses the same picker.

The other helpers need only the visibility change. pickDate already takes a generic Activity and a view id. find already takes an Activity, and its private recursive overload on View can stay as it is. waitForSuccess and returnResult have no screen-specific parts, and chosen takes the category Activity and a name.

For tests, the existing SupplyTest cases that publish with a picture, including the one that checks the Qiniu token is refreshed from "stale:token", must still pass with the explicit grid id. That shows the refactor changed nothing. The new ShopTest exercises the helpers from outside. Its store-editing test should check that a picture added through the shared addPicture really shows up, which pins down that the grid-id parameter reaches the right view.